The editor tests drive the screen by calling performClick() straight on buttons and list rows. To reach a list row, a private helper measures and lays out the RecyclerView at a made-up 1080×200 size before asking it for a view holder. That bypasses everything a real finger depends on: whether the view is shown, has a size, sits where the window put it, and receives touch. A test can pass while the control is hidden or zero-sized. I want the editor tests to press controls the way a user would, through the same shared interaction the camera, gallery, shop and effect tests use.

Right now EditActivityTest reaches into the activity's fields and calls performClick() on them: lutButtonLayout, lightButtonLayout, dustButtonLayout, frameButtonLayout, frameCartoonTab, commitButton, cancelButton, frameCommitButton, saveButton, the save dialog's save view and its labels. For list rows, clickItem scrolls the RecyclerView, force-measures it at 1080 by 200 exactly, lays it out at those bounds, and clicks the view holder's itemView. None of that asks whether the control is visible or laid out by the real window, and the invented bounds only say what the test chose, not what the activity shows. A click listener firing proves the listener exists, not that a user could reach it.

Other test classes are moving to two shared helpers on CameraActivityTest: row(recycler, position), which yields the item view as the window lays it out, and tap(view), which presses it. FilterShopActivityTest, GalleryActivityTest and EffectActivityTest already drop their own measure/layout calls in favour of these. EditActivityTest should match, so that all the UI tests share one idea of a user press. I'll statically import row and tap from com.camera.function.main.ui.CameraActivityTest, as the gallery and effect tests do.

I could keep clickItem's measure/layout and only swap the final performClick() for tap, but then tap would run on rows placed by my own fake sizes, which defeats the point. Instead clickItem becomes just tap(row(list, position)). I keep the helper name so the call sites stay readable. Every direct performClick() in the file becomes tap(...), including the one inside tapRow that opens the save dialog's popup from its label. tapRow already checks that the popup row is shown and has a non-zero width and height, which is the same standard I now want everywhere.

There are a few spots to watch. In the frame test, clickItem on frameRecycler position 1 is followed by a lookup of FrameViewHolder with findViewHolderForAdapterPosition(1) and a tap on its item field. I keep that lookup and wrap the click in tap. This only works if row has left the recycler laid out so that position 1's holder is bound. If row does not lay out the list, that lookup could come back null, and I need to check how row behaves. Some taps happen while a progress dialog is probably up, such as frameCartoonTab with ShadowDialog showing, and after commitButton dismisses a panel. If tap refuses views that aren't shown, this is exactly where hidden assumptions will surface, and a failure there is a real finding rather than something to loosen. The save button is pressed twice, with lastClick-style debouncing covered by the existing one-second sleep. tap must not add its own delay that interacts with that.

Nothing outside the test changes. The activity fields the tests read stay as they are. The only new link is on CameraActivityTest's row and tap, which have to be reachable from the com.camera.function.edit package. That is probably already true given the cross-package imports in the other tests, but I'll check.

The assertions themselves stay the same. The LUT tab shows lutRecycler. Light style 16 and dust style 9 change pixels, and cancel resets dustStyle to 0. The frame category is "classic" with two entries. Edit mode 1 leads to a visible scaleRotateView. The cartoon download fills lutNames, and save writes a Pic_*.jpg under DCIM/cuji cam, then saves again without a dialog. What these tests pin down now is that each of those outcomes follows from a press on a control that is actually shown, not from a listener invoked by hand.